The quick-add dialog listeners still depend on the old `model.EventRecord` class and the custom `callback.UpdateCallback` interface. The rest of the calendar code has moved to the newer event record type, and the controller's update hook is now a plain `Runnable`. These listeners need to use the same types so that quick-add saving from the dialog, the quick-add screen and the main view keeps compiling and working.

QuickAddClickListener stores the event it is about to save in an `EventRecord` field, takes one in its constructor, and reads `rrule` from it. When saving, it pulls `controller.updateCallback` out of `CalendarController` as an `UpdateCallback`. The calendar code now uses `EventRecord2` and treats the controller's callback as a `Runnable`, so the old declarations no longer fit. CalendarNameClickListener is in the same position and has to change alongside this one, because the two pass the same record around and callers build both. The save logic itself needs no change. It still reads the title from `titleField`, takes the rrule from the model, and uses an id of -1 to mark an event that does not exist yet. So I am switching the declared types and leaving the behaviour alone. I am not wrapping or adapting the old types, since that would keep the old classes alive for no benefit.

I still need to check that `EventRecord2` has the same public fields these listeners use (`rrule`, `calendarId`, `title`). I also need to look at every place that constructs these listeners and pass the new type there. The tests should show the whole path working: pressing OK stays disabled until a title is typed, the event is saved to the provider with the right calendar, start and end times and all-day flag, and Edit opens the editor already filled in.